In HomeFragment, the force-update dialog setup uses local variable names that say the wrong thing. The app init object is called `forceUpdate`, and the "Update" and "Later" button labels are called `partlyBolded` and `boldColor`. Anyone reading this code has to work out what each name actually holds, which makes this version-gating logic easy to misread and get wrong. The names should describe their contents. Behavior must stay exactly the same.

Right now the code reads `homeViewModel.initFlow.value?.init` into a local called `forceUpdate`, though it is the whole init payload and not a force-update setting. The dialog compares `forceUpdateVersion.android.version` against 30, defaulting to 0 when init data or the version is missing. It then builds a `BaseSuccessBottomSheetDialog` with the update and later strings, stored in `partlyBolded` and `boldColor`. Those names look like leftovers from some text-styling helper. They have nothing to do with button labels.

I'm renaming the three locals to `appInit`, `updateText` and `laterText` and leaving everything else alone. `appInit` fits because the next lines reach into `forceUpdateVersion` through it. Naming it after that field would hide the fact that it is the parent object. I could inline the string lookups directly into the `create` call, but keeping named locals next to `body` matches how the block is already written and keeps the call readable. Every later use of `forceUpdate` has to be switched, including the `isForceUpdate == false` branch that decides whether an optional update is shown only once through `homeViewModel.forceUpdateShown`. If I miss one, the code won't compile, so the compiler catches it.

The null handling, the threshold, and the show-once rule for optional updates stay exactly as they are. No test should need to change. If there is a test, it should still confirm three things. Nothing appears at version 30 or below, or when init data is missing. A forced update hides the back button. An optional update appears only once per activity-scoped view model.